Server actions of type 4001 to 4007 currently do nothing when tapped. These are the list, grid, gallery and form pages, the favourites list, the server message dialog and the service call. Menu entries and buttons that carry these types are dead. Each type should open its page, list or dialog, or run its action.

ActionHandler dispatches on the action item's type with a switch. The block for the 4000-range types is empty, so anything the server sends as 4001–4007 falls through silently. The screens and helpers for them now exist. CListView can open a server page keyed by an extra name, and BaseActivity turns the extras "ListPage", "GridPage", "GalleryPage" and "FormPage" into a page via CListView.createPage. AlertDialogActivity can fetch a message and show it, or run a service action. So I only need to route each type to the matching entry point and pass through context, item, mode, innerItem, container and layoutParams.

Types 4001, 4002, 4003 and 4005 differ only in the page key, so they share CListView.openPage. Favourites (4004) goes through FavListLoadTask. That is probably because CListView.init switches to the favourites endpoint when the type is 4004; I should check that the task hands its result on correctly. 4006 maps to AlertDialogActivity.open and 4007 to runServiceAction. A test should check that each type reaches the right target, and that 4004 loads from the favourites path and not the generic list path.